Each time a native ad loads, the activity looks up the ads frame by its ID again, rather than using one frame reference the activity already holds. A comment near the video options also points at "line 95", which is meaningless and goes stale when code moves. Both should be tidied.

Right now the unified native ad callback destroys any earlier ad with `a()` and stores the new one. It then calls `findViewById(R.id.ads_framelayout)` to get a local `FrameLayout`, inflates `native_ads` into a `UnifiedNativeAdView`, and populates it. Finally it clears the frame and adds the view. Doing the lookup inside the callback repeats work on every load and spreads knowledge of the frame's ID into the callback. I want the callback to use one frame reference, `adsFrame`, that the activity holds. That field probably has to be assigned once, after the layout is set and before the ad loader can fire. Otherwise the callback hits a null reference, so I need to check where it is set.

The clear-then-add order stays, so a later load still replaces the earlier ad view instead of stacking on it. The comment about the video options should say they take effect through the native ad options built below, not through a line number. A test should load two ads in a row. It should check that the frame holds exactly one child and that the first ad was destroyed.